Several classes load animations and drawables through hard-coded numeric resource IDs. That makes them unreadable, and they break silently whenever resource IDs are regenerated. The exit animation in the NewAnimationActivity end listener should refer to its resource by name, like the related classes.

In onAnimationEnd, this listener makes imageView visible and then loads an exit animation with AnimationUtils.loadAnimation(this.activity, 2130968660). It attaches the NewAnimationActivity$37$1 listener and starts the animation on activity.mainImageView. The literal number means nothing to a reader. It is also only correct as long as the generated R class happens to assign that value, so any new or removed resource can quietly point it at the wrong animation. The fix is to use the symbolic reference R.anim.anim_exit_fade and add the import for com.elvavan.cnmeach.R.

I am not changing the behaviour. The visibility change still runs before the animation starts, and the listener wiring stays the same. The same replacement is happening in the neighbouring Runnable classes, in LoveUtil, in NewFriendInfo and in ChatMain. I still need to check that an anim_exit_fade resource exists and that it is the fade the old ID resolved to. A check should confirm the build compiles and the exit animation still plays on mainImageView.